The vehicle class selection view model calls Kotlin collection and RxJava helpers through short, unclear names (`V`, `X`, `i`). These say nothing about what they do and probably do not match the published library APIs. The calls should use the standard, readable method names, and behaviour should stay exactly as it is now.

Today, when no vehicle class is selected yet and `hasSingleValidClass()` holds, the code picks an element of `validClasses` through `CollectionsKt.V`. An earlier choice is never overwritten, and a null list gives null. Loading sets `isLoading`, requests all classes for the tenant and the valid classes for the chosen make and model, and combines them with `Single.X` and a `PairZipper`. It then calls `.i` with the UI scheduler. From the context, these must be `first`, `zip` and `observeOn`, so I name them that way. The same kind of renaming is under way elsewhere in the project, for example `observeOn`, `filter` and `flatMap` in the lifecycle helpers.

I use `first` rather than `single` or `firstOrNull`. `hasSingleValidClass()` probably guarantees a non-empty list, and `first` keeps the current behaviour without adding a new failure mode. It is still worth a look at what that check actually tests. Tests should pin down three things. A single valid class gets auto-selected. An existing selection survives. Both repository results arrive together as a pair on the UI scheduler, and a test scheduler can stand in for it.